The logging utility in app.util2 is called Logger2, an unclear name that every caller must import and spell out. It should go by the plainer name Logger everywhere, so call sites read naturally. The methods and how logging behaves should stay as they are.

In AutoSizeLabel, the non-UI-thread guard logs through Logger2.error2(LOG_TAG, text + " Thread: " + ...) before it reports the call to Analytics.onNonUiThreadCall. The class comes from the import app.util2.Logger2. The class is being renamed to app.util2.Logger and keeps its static methods, probably including error2, debug2, trace and warn and the nested LogConfig. So this file only needs the import and the one call site switched to Logger.error2. The method name and its arguments stay the same, and I am not renaming error2 or debug2 in this pass.

The same swap has to reach every user of the class. That means BaseStage, AppUpdateChecker, CarPredictor, PatchDownloader, NotificationFactory, and Defaults, which refers to Logger2.LogConfig, along with any others a project-wide search turns up. One thing still needs a look: whether any reflection, config or string reference names Logger2. Tests don't need to cover new behavior, because there is none. The check is that the whole project compiles and that AutoSizeLabel still logs and calls analytics when it is touched off its owner thread.